Many of our UI frames and panels cast the result of looking up the HukuyakuApp instance back to HukuyakuApp before fetching their resource map. The cast is redundant, adds noise and trips redundant-cast warnings. It should go everywhere without changing how resources load.

Today ConsultationCodeRegistIFrame, like DoctorListIFrame, ConsultationCodeListIFrame and the GeneralMedicine panels, gets its ResourceMap by casting the result of Application.getInstance(HukuyakuApp.class) to HukuyakuApp and then calling getContext(). getContext() is probably declared on Application, and getInstance is probably generic over the class it is given. Either way the cast buys nothing. It only clutters the line and produces redundant-cast warnings. I'll drop the cast and call getContext() directly on the getInstance result. I won't introduce a local helper, because that would spread a new indirection through code the GUI builder generates.

The same pattern appears in myTableInit, where it goes through HukuyakuApp.getInstance, and in GeneralMedicineNoTyuui, which uses a fully qualified class name. Both need the same treatment, as do the remaining frames. Afterwards, any HukuyakuApp import left unused should be checked. Runtime behaviour should not change, so a test only needs to confirm that each form still compiles and still resolves its title, fonts and colours from its resource map.